Popups shown through showPop always get a blurred background, whatever a caller passes for blurBackground, so the option cannot turn blur off. Also, dismissed popups are never dropped from popupList. Callers need working control over blur, with blur still the default, and dismissed popups must leave the list.

In showPop the builder block sets `n = true` unconditionally. As far as I can tell, `n` is the blur flag. If so, the blurBackground parameter, whose default is false, is overridden and blur is always on. I'm dropping the hard-coded assignment rather than keeping it, because it silently defeats the parameter. To keep today's look for callers who pass nothing, I'm changing the default to true. I still need to check that blurBackground is actually wired to the builder somewhere else in the function. Otherwise, removing `n = true` would just turn blur off everywhere.

In dismissPop, `popupList.add(this)` runs just before the contains/remove check. When the popup is already tracked, this adds a duplicate and then removes only one copy, so the entry stays in the list. Removing the add makes the remove real. A test should cover three cases: showPop without blurBackground still blurs, passing false does not blur, and popupList no longer contains a popup after dismissPop.